Playing recordings in the recordings list is unreliable. The progress update crashes or misbehaves because it touches the player and the wave view from a background thread. The progress can end up drawn on the wrong row after scrolling. A reused row that once showed "not found" keeps its wave and play button hidden. Tapping play on a second row while another is playing only stops the first. Players are never released, and the timer keeps running after the list goes away. The wanted outcome: correct per-row progress, sane play/stop switching between rows, and playback resources freed when the list is left.

Right now the adapter keeps one `mediaPlayer`, one `recordingHolder` and a single `Timer` whose `timerTask` fires once a second. On the timer thread it reads `mediaPlayer!!.currentPosition` and duration and calls `recordingHolder!!.waveView.setProgress`. That touches a view off the main thread and crashes if the player is still null. `onBindViewHolder` sets `recordingHolder = holder` on every bind. The tracked row therefore becomes whatever was bound last, not the one that is playing, so scrolling moves the progress bar to an unrelated row.

For the timer, I'll keep the single running timer, since the click handler already relies on "create once" and only posts work to the main looper. Inside the posted block I read the current `mediaPlayer` and `recordingHolder` with safe calls, so a player released between tick and post does no harm. I could replace the timer with a main-thread Handler loop instead. Posting is the smaller step and leaves the scheduling the click code expects unchanged.

For binding, the tracked holder should follow the tapped recording, not the last bind. If the recording being bound equals `recordingHolder?.audioRecord`, this holder now shows it and takes over. If the tracked holder is being rebound to a different recording, I clear it so the timer paints nothing. This relies on `audioRecord` on the holder being the one set during the previous bind. That holds because `setPropertiesForaudioRecordViewHolder` assigns it at the end. The check runs before the property setter, so it compares against the old record, which is what I want. Equality of `AudioRecord` probably rests on a data class. That needs a look, but identity from the same list works either way.

The property setter only hides views in its catch for a missing file and never shows them again, so a recycled row stays blank. I'll reset `notFoundText` to gone and the wave and play button to visible before the try.

The play button handler decides stop-or-play from `mediaPlayer.isPlaying` alone. A tap on row B while A plays just stops playback and resets B's icon and wave, leaving A with a stop icon. I'll capture the currently playing holder first and reset that holder's wave and icon. Then, if the tapped row isn't the one that was playing, I start it. That means releasing the old player before `MediaPlayer.create`, because each tap that started playback leaked one. `create` returns null for a file it can't open. In that case I return early, before changing the icon, which leaves the row as it was. The timer must also stop eventually. `onDetachedFromRecyclerView` cancels it and releases the player. The bottom sheet will need to null the recycler's adapter in `onDestroyView` so detaching actually happens when the sheet closes. A cancelled `Timer` can't be reused, and a fresh adapter gets a fresh one, so that is fine.

Tests should pin down several things. The progress is set on the main thread for the tapped row. A rebinding of that row to another recording stops updates to it. A reused row shows the wave again after a not-found bind. Tapping a second row resets the first row's icon and plays the second. An unopenable file leaves the play icon. Detaching releases the player. Robolectric's ShadowMediaPlayer can probably drive this.